When building the macOS app bundle, writing the Info property file fails without telling anyone: an I/O error is swallowed and the step still reports success. The writer is also never closed, so output can be lost. Separately, the Dutch localization resource directory may not exist when it is needed. Failures should be reported and the file written reliably.

Right now the FileOutputStream for infoFile is opened outside the inner try. If that open throws, control jumps to the outer catch of IOException, which is just an empty statement, so success stays true and nothing is logged. The PrintWriter wrapping fos is never closed in the code I'm touching, so buffered content may never reach disk. I'll declare fos as null, open it inside the inner try, and add a finally that closes infoWriter when it is non-null. The outer catch should set success to false and call logException with InfoPropertyFilename and appDirTree's path, like the inner handler already does for save failures.

In the Dutch branch, langDir is built under jdkResourcesDirTree, but the directory is probably never created. I'll call mkdir on it. If it already exists, mkdir just returns false, which is harmless. A test should make the info file unwritable, for example by pointing it at a directory, and check that the result is false and the error is logged. It should also check that a normal run produces a complete, flushed file.